In the wallet's money records list, scrolling to the end twice while the next page is still loading makes the app request that same page twice. Duplicate rows appear, or later pages get skipped. Each page should be fetched once, so the list shows every record exactly once and in order.

In BothEndsMeetFragment, load-more is gated by the `finish` flag. Both callbacks of the Driver/GetMoneyList request set it back to true, but nothing sets it to false when a request starts. A second scroll to the end before the response arrives therefore passes the gate and fires `getBillList` again for the same `page`. The likely result is a duplicated page of 10 rows, or a skipped page if `page` is advanced per response. The fix is to clear `finish` at the top of `getBillList`, so the existing callbacks reopen the gate. A separate in-flight field is unnecessary, since the callbacks already restore the flag on both success and error, and its doc comment is updated to say so.

The test has a driver with 21 refund records plus an order income, which is 22 rows in total. It waits for the first 10, then scrolls to the end twice while the response is held. It checks that the count settles at exactly 20 instead of overshooting. One more scroll should then bring the count to 22, with the correct money and type in the last two rows.